In the player test animation, the jacket layer stays fixed at its small resting offset for the whole clip. It should visibly move away from the body mid-animation and then settle back, so that the jacket motion shows up and matches the rest of the test sequence.

Today the "jacket" channel in PlayerTestAnims is a position track with keyframes at 0.0, 0.5417, 0.8333 and 1.4167 seconds. Every one of them holds the same offset of (0, 0.1, 0), so interpolating between them gives a constant value. The channel exists, but nothing animates. What is missing is a peak between 0.5417 and 0.8333, where the jacket should swing out before it returns.

The smallest fix is one keyframe at 0.7083 with an offset of (0, -0.7, 4.9), using the same interpolation constant the neighbouring keyframes use. The surrounding keyframes stay as they are, so the jacket still rests before 0.5417 and after 0.8333. I'd rather not retime or rescale the other keyframes, because the rest of the channel already lines up with the other parts of the animation. Keyframes must stay in time order, so the new one goes between 0.5417 and 0.8333. A test should confirm that sampling at 0.7083 gives the new offset and that sampling at 0.0 and 1.4167 still gives (0, 0.1, 0).